After finishing the whole-rent flow, the app tries to close every step fragment of the wizard at once, but it does so by calling each fragment's own back logic. The screens should be dismissed cleanly in one pass, with the usual slide-out animation.

Right now, once the flow completes, I walk a fixed list of tags, from RentingWholeRentFragment through RentingWholeRent1Fragment to RentingWholeRent4Fragment. For each fragment the FragmentManager finds, I cast it to BaseFragment and call back(). I haven't checked what back() does in BaseFragment. It is probably meant for a single user-driven back step, perhaps popping the back stack or running navigation side effects. Calling it several times in a row from one place can misbehave, for example by popping more than intended or acting on fragments that were already gone.

I'd rather remove each found fragment directly. I'll begin a transaction, set custom animations using R.anim.hold and R.anim.activity_sliding_right_out, remove the fragment and commit. This avoids depending on back() and keeps the exit animation. The null check on findFragmentByTag stays, so missing tags are skipped. The list includes this fragment's own tag, so it removes itself too. I need to confirm that nothing below in the same block depends on getFragmentManager() after that.

To verify, I'll check that all wizard fragments are gone after completion and that the back stack holds nothing stale from the flow.